Some activities return their layout from layoutId() as a bare integer, such as the reset-password screen's 2131493337. These raw numbers break whenever resources are regenerated, and nobody can read them. Each screen should refer to its layout by resource name so it keeps inflating the correct layout.

ResetPasswordActivity overrides layoutId() from BaseActivity and returns 2131493337. That value probably matches a generated R.layout id at one point in time. Such ids are assigned at build time and can shift whenever resources are added, removed or renamed. A shift would make the screen inflate the wrong layout or crash, and the literal says nothing about which layout is meant. The fix is to return R.layout.activity_reset_password and import the app's R class. I am assuming activity_reset_password is the layout this screen actually uses, so I need to confirm that resource exists and holds the views the activity binds.

I could hard-code the literal again after checking it, but that fixes nothing lasting. FingerprintActivity gets the same treatment with R.layout.activity_fingerprint, and other screens probably hold similar literals worth searching for. A simple launch test for each affected activity should check that it inflates without error and that its expected views are present.